The benefit card screen still reaches session state through SessionManager2, both to read the decrypted password for cached encrypted cards and to mark the user logged out when a request is unauthorized. The rest of the app now goes through AppTracker for this. The screen should do the same, so session access has a single home.

Today this activity makes two kinds of session calls. In the encrypted branch of card loading, SessionManager2.getInstance(this).getGbPasswordDecrypted() supplies the password for FileCache.load. In onUnauthorized, it calls SessionManager2.getInstance(this), then the static setGbLoggedIn(false), and then builds the session-expired dialog. Other callers such as the attachment flag loader, UploadCallback and OtherProvidersCallback are moving to AppTracker.getInstance(), so this screen is one of the remaining places still on the old entry point. If it stays, session state is split across two accessors, and the old class cannot be retired.

I'm keeping the edit to a straight rename with the same call shapes. That means getInstance with a context before the password read, and the same getInstance-then-static-setter order in onUnauthorized, because getInstance(this) may be what sets up the context the static setter relies on. The null-stream handling, FileCache usage and the dialog flow stay untouched. I should check that AppTracker offers getInstance(Context), getGbPasswordDecrypted and a static setGbLoggedIn. A test should confirm two things: that an encrypted card still decrypts with the tracker's password, and that onUnauthorized leaves the user logged out and shows the dialog whose only button returns to splash.